Every screen that talks to the server builds a brand-new Volley request queue for each call, for example when sending or loading comments. That means new worker threads and cache dispatchers every time, and they are never shut down. Network calls across the app should share one long-lived queue so repeated requests don't pile up threads and resources.

Right now sendComment and loadComments each call Volley.newRequestQueue(this) and add a single StringRequest to it. Each of those calls starts its own network and cache dispatcher threads, and nothing ever stops them. The same pattern appears in account listing, password change, tickets, signup, encode/activation and the fragment helpers. So the cause is the per-call queue itself, not any one screen. I'm routing all of them through a single accessor on AppConfig, AppConfig.queue(context). That class is already imported everywhere for apiPath, so it's a natural home. It should lazily build one queue from the application context, not the activity. Otherwise an activity or a getActivity() result gets captured and leaked.

Fragments pass getActivity(), which can be null after detach. The accessor needs to cope with that, or callers need a look. The request bodies, URLs and listeners stay as they are, and the now-unused Volley import goes away. A test should confirm that repeated calls return the same queue instance and that comments still post and load.